The game engine only works on a 4×4 grid. Board size is written as a literal 4 where a new game or resumed game creates the board and the tile animator, where the row and column traversal orders for a move are built, and where the engine checks for any remaining merge. Boards of other shapes therefore either fail or leave cells unvisited, which is wrong at best and can end a game early. The engine should use the configured row and column counts throughout, so that non-square and larger or smaller boards play correctly.

Right now startNewGame and resumeGame build a Board(4, 4) and a TileAnimator(4, 4), no matter what size the engine is meant to use. buildRowOrder and buildColumnOrder loop i from 0 while i < 4. hasMergeAvailable loops over r and c from 0 while each is < 4. The class already has boardRows and boardCols fields, so I can use them in place of every one of these literals. On a larger board, moves would skip the outer rows and columns, and the game-over check would miss merges there. On a smaller board, the loops would go past the edge of the grid.

The fix is to use boardRows wherever the literal means rows and boardCols wherever it means columns. I have to get the axes right. buildRowOrder fills the row order and reverses it when vector.getX() is 1, and buildColumnOrder reverses when getY() is 1. So the row list should be bounded by boardRows and the column list by boardCols. hasMergeAvailable builds Position(r, c), so r should run to boardRows and c to boardCols. That only holds if Position's first argument is the row, so I still need to check that against Board. Mixing up the two counts on a square board would hide the error, which is why a non-square case matters. I also still need to check where boardRows and boardCols get set, so they hold valid values before startNewGame or resumeGame first runs. If the size can change between games, board is only recreated when it is null, so an existing board keeps its old shape after clearGrid.

Other places probably still assume 4: tile spawning, save and restore, and the view. These need a look. Tests should run moves in all four directions on a non-square board such as 3×5 and confirm that every cell is traversed. They should also confirm that hasMergeAvailable finds a pair in the last row or column, and that 4×4 behaves as it does now.